The Proteus configuration page tests pass or fail for reasons that have nothing to do with the behaviour they are meant to check. They count and index a row's icons by position, treat the status text as the sign that a job has ended, expect the file-chooser failure at a fixed depth of exception nesting, and match the saved comments element exactly. Small layout or wiring changes therefore break them, and some checks prove almost nothing. For example, a status icon counts as present even if its image failed to load. I want these tests to check what a user actually sees, and to stay stable when unrelated details move.

Several tests find a row's icons with `icons(row)`, which collects every ImageView in the cell in tree order. They then pick the trash as `get(2)` and the status icon as `get(1)`, and one test asserts there are exactly three. That depends on how many ImageViews the cell happens to contain and in what order. The icons already differ in fit height: 10 for comments, 15 for trash, 20 for status. So I will look an icon up by height and fail with a clear "no icon" message if it is missing. The count check in the row test then has no purpose. Instead I will assert that the row's Label with the `SRAM-Erased` style class reads "Ready", which is something a user actually sees.

`runAndWait` clicks a job and waits until the status equals the expected text or ends with "failed" or "completed". Only after that does it check that `backtoDevoceInfo` is enabled again. The status can reach its final wording before the job releases the page, so that second check can race. The event that really ends a job is the page unlocking. I will wait for `backtoDevoceInfo` to become enabled, report "window still locked" on timeout, and only then compare the status text. This matches how the new memory demo test waits on the same control.

The test for a setup without its file currently opens both files and deletes one afterwards. That tests a file vanishing after load, not a setup that is opened already missing its file, which is the harder case. I will delete the file first and then open. To check the lock during a run, I will test `imgEditConfigurationName` together with `btnAddConfigSetup` rather than `btnRun`. The button that was just clicked is probably not a good witness that the whole page locked, while the add button only goes disabled through the lock. The name's enabled rule also needs one more look to confirm this.

The add-setup check expects the FileChooser frame in `e.getCause()`. How deeply the toolkit wraps that failure is not something this test should pin down, so I will walk to the root cause and search its stack trace. In the same spirit, the saved-comments check will look for "Tested on rev B</comments>" instead of the whole element. That way, how the opening tag is written, for instance with any attributes, cannot break it, while the closing tag still ties the text to the comments field.

In the delete and comments tests, `row(...)` is called inside the lambda passed to `Fx.run`. `row` itself probably goes through the FX thread, so I will fetch the row first and only click inside `Fx.run`. The status icon assertions are too weak: `assertNotNull(getImage())` holds even for an image that failed to load. I will assert `getImage().isError()` is false after both a completed and a failed configuration.

The `Node` import is unused and can be dropped. The shared harness's scene size is changing at the same time. Finding icons by height and controls by id should not care about that size, which is part of why I prefer those lookups to positional ones. Together, the tests should pin down a few things: jobs end with the page unlocked and the expected status; the trash and status icons are found wherever they sit in the row; the status image really loads; and a setup opened without its file still lets a run lock the page.